The visitor log tab is hard to follow because its key collaborators have unclear names. The list adapter is called `al`. The date-change callback it registers with the parent log fragment `ao` is `ao.c_2`. Each paging request is started with a bare `.a(callback)`. Anyone reading the paging or refresh logic has to open other classes to learn what these are. I want the visitor log fragment to read plainly, with names that say what the adapter, listener and request-dispatch call are. Nothing users see should change: loading, paging, reloading and date filtering must work exactly as they do now.

VisitorLogFragment keeps a `di` binding and an adapter field of type `al`. It builds that adapter in initializeRecycleView and registers itself as the adapter's item-click and reload-click listener. In its setup it casts getParentFragment() to `ao` and registers an anonymous `ao.c_2` whose setOnDateChanged hands over a new request. Every fetch gets the service from `DrareVelApp.create(getActivity()).getmRetrofitService()`, calls GetLogDetail(commonRequest), and then calls `.a(...)` with findFirstFetchCallback or findsNextFetchCallback. That happens on first load, on load-more, on reload after a failed page, and on refresh. The logic is sound enough, but three central names say nothing, and that is the whole complaint.

I plan a pure rename. Nothing moves and no behaviour is touched. `al` becomes VisitorLogAdapter. `ao.c_2` becomes `ao.VisitorLogListener`, which matches how `ao` documents itself: it passes the date range to the listener of the selected tab. `.a(...)` on the object GetLogDetail returns becomes `.enqueue(...)`. That makes clear it is the asynchronous dispatch that ends in the fetch callbacks. Other fragments in the same area already use readable names such as InvoiceAdapter, so this keeps the visitor log in line with them.

I could have added comments at each call site and left the names alone. That would leave every other user of these types just as opaque, and the comments would drift. I am also deliberately leaving the other short names here untouched: `di`, `b_2`, `d_2`, `com.drarevel.g.a.d_2` and the `com.drarevel.utils.b_2` callback interfaces. Widening the scope would make this harder to review.

A rename only works if the declarations change with it. The adapter class and its file need the new name. The nested interface inside `ao` has to be renamed, along with the setmVisitorLogListener parameter type and every other tab that implements it; the family and vehicle log tabs probably do. The type GetLogDetail returns must expose `enqueue` instead of `a`. That needs a look at the service interface and at every other caller of `.a(` on that type across the project, or the build breaks. The method names setOnDateChanged, setOnItemClickListener, setOnReloadClickListener and updateFooter stay as they are.

The compiler is the main check. Beyond that, a test should pin down that the behaviour is unchanged. The first load and refresh must still dispatch through findFirstFetchCallback. Load-more and reload must still dispatch through findsNextFetchCallback, with currentPage advanced for load-more. A date change from the parent must still replace the request and reload. While reading this, I noticed the first-fetch path sets the page with setPageName, while the other paths use setPageNo. That needs its own look and a separate fix, not one folded into this rename.